The "drag has started" flags across the touch widgets carry meaningless numbered names: dragging3 on the scrollable surface, dragging4 and dragging5 on the two reorderable lists. Callers such as the module view, channel panels and strip panel have to read these to decide whether to forward touches, and the names hide what the flag means. A single descriptive name, used the same way everywhere, is wanted so this touch-routing logic is readable.

ScrollableSurface sets dragging3 once movement along the scroll axis passes touchSlop. It clears it on a new press, and FlingAnimator clears it when a fling ends. ModuleView, in all three of its branches, checks !dragging3, and in two of them also pressed, before offsetting the event into content coordinates and forwarding it to UsbRoutingSurface. ReorderList and ReorderableList keep their own dragging4 and dragging5, set after a threshold (dragThreshold or touchSlop) and cleared on touch up. The flags mean the same thing in every class, "a drag has passed the threshold", but the numbers suggest they differ. ScrollableSurface also has a separate dragging field tied to the active pointer, so naming the new one "dragging" would collide. That is why I choose dragStarted for all three.

This is a pure rename with no logic change. Every reference has to move together or the build breaks: the ModuleView checks, MixerChannelPanel, ChannelSurface, FlingAnimator, StripPanel (both list.dragging5 and scroll.dragging3), and the declarations and set/clear sites in the three widget classes. Any other reader of these public fields probably needs a search too. A test should confirm that touches still stop reaching the content once a scroll passes the slop, and that reordering still starts only past its threshold.